The shared connection status is held as a bare atomic reference, while a separate connection-state class with its own locked getter already exists. Holder, reset and status sources should all use that one state type, so every part of the app reads and resets the same kind of object.

Right now ConnectionStateHolder.state is an AtomicReference of ConnectionStatus, reset() calls set(Disconnected), and StatusSource wraps that same AtomicReference. Meanwhile ConnectionState keeps a status whose getter is synchronized on the instance. Two ways of holding the same value invite drift, so I am making the holder own a ConnectionState and having StatusSource accept one. Java callers reach the field directly through @JvmField and probably call get() on it. Rather than rewrite every such read, I give ConnectionState a get() that returns status, so those calls keep compiling.

The setter of status is not synchronized, only the getter. So reset() must take the lock on state itself before it writes Disconnected. That write is then ordered with the locked reads. Any other code that writes status, or still calls set() on the holder, needs a look, because set() no longer exists and plain writes skip the lock. A test should check that after reset() the holder reads Disconnected through get(). It should also check that a StatusSource built from the holder's state sees that same value.